The video list adapter is hard to read and maintain. Its names are inconsistent: a parameter starts with an underscore, some names are cryptic abbreviations, and one setter parameter has the same name as a private method. The menu callback interface names its method as if it were a listener rather than an event; it should become onMenuItemClick. The add-to-queue intent uses a hard-coded action string that the service also has to know. There is a redundant cast and an unused import. I want clear, consistent names and no duplicated action string, with adapter behaviour unchanged.

Right now `VideoAdapter` works, but it reads badly. `setList(List<VideoBean> _list)` uses an underscore-prefixed parameter. The ad row built in `onCreateViewHolder` is called `vgad`. The palette callback keeps its swatch in `_swatch`. `MoreOptionClickListener` stores its holder as `vhd`. `setType(int typeDefault)` names its parameter after the private method `typeDefault(VideoHolder, int)`, which suggests a link that isn't there. Inside the menu listeners the code writes `VideoAdapter.TYPE_PLAYLIST` even though it is already inside the class, while the favourite branch just above uses the bare `TYPE_FAVORITE_VIDEO`. I'll give all of these plain descriptive names: `list`, `adRow`, `swatch`, `holder`, `type`. I'll drop the redundant qualifier so both branches read alike. Renaming `setType`'s parameter to `type` means the assignment has to stay `this.type = type`, which it already does.

The change that reaches outside this file is `OnClickMenuListener`. Its single method is called `onItemClickListener(MenuItem, int)`, which reads like a listener type, not an event. I'm renaming it to `onMenuItemClick`, in the interface and at both call sites: the video menu handler and the favourite menu handler. Every class that implements this interface has to be updated in the same change, or the build breaks. I still need to search the project for implementers, since the adapter is probably used by several screens.

The add-to-queue path builds an intent for `SPlayer` with the literal "com.solmerio.music.action.ADDQUEUE". Full-screen handling is moving its back-press action string onto `SPlayer` as well, so I'll use `SPlayer.ADDQUEUE` here. That only works if the constant exists on `SPlayer` and holds exactly the same string the service matches on. If it doesn't, queueing from the menu would silently stop working, because the service would ignore the action. Putting the string in the service is better than a new private constant in the adapter, because the receiver and both senders then share one definition.

The same block casts `items.get(pos)` to `Serializable`, with a comment saying the cast relies on `VideoBean` being Serializable at runtime. I want to drop the cast and the `java.io.Serializable` import. I have to confirm that `VideoBean` actually implements `Serializable`. If it does, `putExtra(String, Serializable)` is still chosen and the extra under "VIDEO_DATA" reaches the service as before. If it doesn't, the call either fails to compile or, if `VideoBean` is `Parcelable`, quietly binds to another overload. In that case the service's read of "VIDEO_DATA" would need a look.

Everything else stays as it is. The ad insertion rules in `setList`, the empty `View` placeholder when no ad view exists, the vibrant-then-muted palette fallback, and the menu selection by `type` are untouched. `pos` is still captured at bind time, so the existing caveat about stale positions after removals still applies. I'm not changing that here. In the remove-from-playlist branch, the removal listener is still told before the row is removed.

A test should pin down the interface rename: a stub `OnClickMenuListener` should receive `onMenuItemClick` with the clicked item and the adapter's current type, for both the normal and the favourite menu. Another should check that the add-to-queue intent's action equals the exact string the service handles, and that its "VIDEO_DATA" extra is the same bean at `pos`. A regression check that `setType` still switches the menu into playlist mode, so the add-to-playlist entry is retitled to remove, would confirm the parameter rename didn't break the assignment.